The offline download item logs its lifecycle events (progress while paused, suspend, resume, completion, errors, option reports, exceptions) through an older debug-print helper. The rest of the app is moving to the shared logging extension, so these messages do not go through the same path as other logs. The video-options guard also uses a helper whose name is about listeners, which hides what it checks and probably lets an empty option list through. Download logging should use the common logger, and quality selection should run only when video options actually exist.

Right now every diagnostic message in `DownloadItem` is written with `printLogD(TAG)`. That covers the `OfflineContentManagerListener` callbacks (`onProgress` while paused, `onSuspended`, `onResumed`, completion, errors) and the options callback, which logs the options report, a JSON dump of `offlineContentOptions`, and the video state. It also covers the `catch` blocks around the multi-language handling and around the setup near the end of the class. The project has a shared extension in `com.fpt.fpttv.classes.util.extension` called `logger`, and other files are switching to it. So this class would otherwise stay on a separate logging path, with its own behaviour and filtering.

The fix is mechanical. I import `logger` and call it wherever `printLogD` is used now, keeping the same receiver strings and the same `TAG` argument. I keep the message text exactly as it is, misspellings like "PAUSSED" included, because someone may already filter logs on those strings. Two call sites have a nullable receiver: `e.message` in both `catch` blocks. I need to check that `logger` is declared on a nullable `String?` receiver, or at least accepts one the way `printLogD` does. If it doesn't, those sites need handling of their own.

The second issue is the guard `videoOptions.listenerNotNull()` before the 720/480 quality matching. From its name, that helper is probably a generic not-null check meant for listeners. On a list it says nothing about emptiness, and a reader cannot tell from the name what is being checked. I'd rather use the standard `!videoOptions.isNullOrEmpty()` than keep a misleading helper or write a new collection check. It states the intent directly, and it also skips the matching when the list is empty. That path would otherwise filter nothing and leave `videoQualityToDownload` null. The result is the same in both cases, but the condition is now honest.

The code after the guard still reads `videoQualityToDownload.state` even though that variable can stay null. That read is outside this change, and it still needs a look to see how its resolution behaves when no quality is matched. I won't change it here. The pending-request handling keyed on `OfflineOptionEntryState` also stays as it is: the `CANCELED` branch calling `process` and rescheduling `runnable`, and the `NOT_DOWNLOADED`/`SUSPENDED` clearing. Only its log line moves to `logger`.

Beyond this class, other files are migrating too. Once all callers are off `printLogD` and `listenerNotNull`, someone should decide whether those helpers can be removed. I'll also confirm that the `logger` extension is reachable from this module, since the import path is new to this class.

For tests, the useful thing to pin down is the options callback. A report whose video option list is null or empty should not attempt quality selection. A report containing a 720 entry with `isHD` true, or a 480 entry otherwise, should select that entry. Logging itself needs little testing. At most, a check that the paused branches of `onProgress` and completion still return early without calling the listener, which the logging swap must not disturb.